The Javadoc on `checkClockForward` in `DiagnosticProbe` says the clock is read up to three times: once for t1, once for the "<" test, and a third time for "==" if that test fails. The method actually reads the clock only twice. The comment should describe what the method really does, so readers don't reason about a third read that never happens.

`checkClockForward` stores `System.currentTimeMillis()` in `t1`. It then stores a second read in `now` and compares that one local against `t1` with `<`, then `==`, and otherwise prints that time is moving forward. So there are exactly two reads, and both comparisons use the same `now`. The current comment describes a shape where each test called the clock on its own. That would have allowed a third read and made the "==" branch depend on a different sample than the "<" branch. The code does not work that way, so only the prose is wrong.

I am rewriting the first sentence to say the clock is read twice: t1, and one read shared by both tests. I am keeping the remarks that still hold: the wall clock can be set back so the first branch can run, equal means the same millisecond, and output goes only to standard out. The behaviour does not change, so no test is needed. `checkClockBackward` has the same body and probably deserves a look to see whether any wording for it needs the same fix.